On the benefit tab's total sub-tab, the alarm button does not turn on the member's event and benefit push notifications. The screen still runs on the old home view model, and its contract view model gets a generic push-settings use case that does not do this job. Tapping the alarm button, once app notifications are allowed, should switch on the shopping, Valrazo event and product recommendation pushes for the signed-in member on the server. The fragment should also run on the contract view model's event stream, so that sections' "more" buttons, retries and impressions go to the right place.

Right now the injection file registers both EventBenefitHomeViewModel and EventViewModelContract in VIEW_MODELS. The contract's factory passes an UpdatePushSettingsUseCase built from component.userRepository() into the constructor slot named setEventBenefitPushSubscriptionUseCase. The name and the type do not match. That slot is meant to subscribe the member to the event-benefit pushes through the API. A repository-level settings update is not a server push subscription for a fixed set of push types. BottomEventBenefitFragment still holds an EventBenefitHomeViewModel and handles its ViewEvent types, so the contract's EventAction stream never reaches the screen.

I am adding a small use case that takes ApiService and a list of PushType. It calls updatePushSubscriptions with each type's flag set to true and emits the resulting PushSubscription. The factory then builds it with component.api(ApiService.class), in the same way as the neighbouring API-backed use cases, and the import follows. I considered widening UpdatePushSettingsUseCase instead. It is tied to the user repository's local settings, though, and other screens probably use it, so a dedicated API use case keeps that contract unchanged. I still need to check whether anything else depends on UpdatePushSettingsUseCase before I decide whether it stays.

Once the fragment moves to EventViewModelContract, the EventBenefitHomeViewModel registration and its import have no purpose, so I drop both. The class itself probably goes too, but first I need to make sure nothing else requests it. The view model also needs the new action branches: AppAlarmEnabled, which launches the subscription with a catch, RequestAppAlarm, GoToMain, ImpressionTotalBraze, and the retry and scroll mappings. ViewEffectCollector changes to collect EventViewModelContract.EventAction and forward it to the fragment's onEventAction.

One edge case is a failed subscription call. The catch swallows the failure, so the screen should not crash, but the button state also does not change. Another is a null response body: the use case applies orEmpty(), which leaves the mapping with an empty value instead of throwing. A test should check three things. The VIEW_MODELS map no longer resolves the home view model. The contract factory builds without a user-repository push use case. AppAlarmEnabled sends exactly SHOPPING, VALRAZO_EVENT and PRODUCT_RECOMMENDATION, each set to true, to updatePushSubscriptions. A fragment-level check should confirm that RequestAppAlarm and the "more" routing are delivered through the new collector.